The futures position test covers the share dialog only as far as tapping Save and checking that a "Saved to album" toast appears. That toast can show even if nothing useful reaches the album, and the Share button is never exercised. The test should confirm that Save writes the share card's actual picture to the album, at the screen's width and in the card's 1 : 1.414 shape. It should confirm that Share opens the system share chooser with that same picture. It should also check that exactly one of the two Save/Share button pairs is visible.

Today the position test opens the share dialog from the row's share icon and checks the position id and the entry price on the share view. It then grants WRITE_EXTERNAL_STORAGE, taps whichever Save button isAltButtonLayout() selects, and checks the toast text. Nothing confirms what was written, and the Share buttons are never tapped. A broken render, say an empty or wrongly sized bitmap, or a broken share intent would still pass.

For Save, the picture probably goes through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In Robolectric, an insert that no provider handles gets numbered 1, so the expected URI is that collection URI with id 1 appended. I can call registerOutputStream on the shadow of the dialog context's content resolver for that URI and capture the bytes in a ByteArrayOutputStream. Robolectric creates a new content resolver on each call, but the registration has to land where the save code writes. I am relying on the shadow state being shared, and that is worth checking if the stream comes back empty. I want to decode the saved bytes, not just check that bytes exist, because decoding proves they form a real image.

For Share, I clear the application's next started activities first so an earlier launch cannot be mistaken for this one. After the tap, the next started activity should be an ACTION_CHOOSER wrapping an ACTION_SEND in EXTRA_INTENT, with the picture's URI in EXTRA_STREAM. The URI is probably a FileProvider URI for a file under the cache dir's share/ folder. Rather than resolve it through a provider, I take its last path segment and decode the file from getCacheDir()/share/ directly. That assumes the file keeps its name under share/. If the FileProvider paths map differently, this needs a look.

One helper checks both pictures. It asserts that the bitmap is not null, that its width equals the display metrics' widthPixels, and that its height is width × 1.414 within 1% of the width. The tolerance allows for rounding to whole pixels. Using the display width directly ties the test to how the card is drawn, at screen width, and not to a hard-coded number. The test already runs at h1600dp.

The layout switch is also an edge case. Tapping the pair that isAltButtonLayout() picks only means something if that pair is the one actually on screen. So before tapping, I assert that exactly one of saveButton and saveButton2 isShown, and likewise for shareButton and shareButton2. Checking isShown() on each button with `!=` expresses "exactly one". It does not check that the visible one matches isAltButtonLayout(), but the tap through TestApp probably fails on a hidden view anyway.

This is a test-only change. I need the new imports (ContentUris, Intent, Bitmap, BitmapFactory, Uri, MediaStore, ByteArrayOutputStream, File, assertNotNull), and I update the method's doc comment to say that Save puts the card picture in the album and Share hands it to the chooser. The test should pin down the toast, a decodable saved image at the card's size, the chooser wrapping a send intent, and a shared file that decodes to the same card shape.